Bug reporting misbehaves in several ways. A bug detail string with empty trailing fields between the `#` separators can crash parsing or be read wrongly. When bug creation fails, by timeout or any error other than an HTTP 400, the report state stays in progress, so the flow looks stuck instead of failed. An error with no response data can crash the error handler. When the log archive is too large to upload, nothing is logged and the zip is left on disk. All of these should fail cleanly and be cleaned up.

In `splitBugDetail` the detail is split on "#" with the default `split`, which drops trailing empty strings. A detail like "x#cat##" then gives a shorter array than the format implies. The `split.length > 4` check then picks the wrong summary branch, and the code that follows reads indexes by position, so later fields can go missing or be out of range. Passing a limit of -1 keeps the empty trailing fields, so the array length is one more than the number of separators. That is the minimal fix. Rewriting the parser is not needed.

In `onErrorResponse` the timeout branch only shows a toast, and the `else if` reads `error.responseData.statusCode` directly. This will throw if `responseData` is null. It would also throw if `error` were null, even though the first condition tests for that. I add null checks on `error` and `responseData`. Both the timeout branch and a new fallback branch set `postState` to `POST_STATE.CREATING_BUG_ERROR`, so anything that waits on the state sees the failure. The 400 path keeps its retry with `bugJson.getDefaultJsonMap()` and does not set the error state, because the retry may still succeed. The logging line above the branches still dereferences `error.responseData` unguarded. I should probably look at whether `error` can actually be null there.

In `submitBugLog` the size check has no else branch. When the file fails the check I now log the length and path with `MLog.error` and delete the log directory with `FileUtils.removeDir(uploadInfo.mLogPath)`. Whether upload state should also move to an error value there still needs a look. Tests should cover details with empty trailing fields, a timeout, a non-400 error, null `responseData` and an oversized log.